In BatchWorkshopInventoryOrderViewModel, the parameters of SalesContainer_AddContainerDetail are named strcode and containCode, and the Javadoc repeats those names. This is misleading. The first value is passed to the backend as the order code and the second as the sales order code. Calling it "containCode" is especially confusing because the method also reads a separate container code from ContainerCodeEdit. The parameters and docs should say what the values really are, so callers pass the right arguments. Behaviour must not change.

Right now SalesContainer_AddContainerDetail takes strcode, containCode, IsHasDifferent and a Handler. It works out a local containerCode from ContainerCodeEdit, setting it to null when that value is blank. When IsHasDifferent is 1 it calls CabinetInstallDetailMlot_PDACreateHasDifferent, and when it is 2 it calls CabinetInstallDetailMlot_PDACreateList. Both calls receive strcode, batchnos, containCode and qytStrings. Any other value sends no request. The name "containCode" sits right next to the real containerCode local and the inline comment about ContainerCodeEdit, so a reader could easily think the request sends the container code. It doesn't. Those two arguments are the order code and the sales order code.

My fix is a pure rename. strcode becomes orderCode and containCode becomes salesOrderCode, inside the method, in the Javadoc @param tags and in the inline comment that says both requests send that argument. I'm deliberately leaving the request parameter order and the containerCode/ContainerCodeEdit logic alone. Changing what gets sent would be a behaviour change, and the existing comment only records the mismatch rather than asking for it to be fixed here. I'm also not renaming the method or the Retrofit interface methods, because callers and the request interface depend on those names.

Java parameter names don't affect call sites, so no caller needs to change. The interface's parameter naming is probably worth a check for consistency, though. A test only needs to confirm that, for IsHasDifferent values 1 and 2, the first and second arguments still land in the first and third request positions, and that no request is sent for any other value.